The migration that cleans up invalid foreign-key indexes on flow runs and tags fails when it runs. Postgres refuses to drop an index concurrently inside a DO block, so the migration aborts and later migrations cannot apply. The cleanup needs to run without error.

Right now each cleanup step wraps its statement in a DO $$ block. The block checks the catalog for an invalid index in the public namespace, index_flow_runs_user_id or index_tags_site_id, where indisvalid is false. If it finds one, it issues DROP INDEX CONCURRENTLY IF EXISTS. A DO block always runs inside a transaction, and Postgres does not allow DROP INDEX CONCURRENTLY in a transaction block, so the migration errors out whenever the drop branch runs. The fix is to remove CONCURRENTLY from both drops and keep the IF EXISTS guard and the conditional logic as they are.

I could instead pull the drop out of the DO block and run it as a standalone concurrent statement. That would lose the indisvalid check, which is the reason for the block in the first place. A plain drop briefly takes a stronger lock on the table. That is probably acceptable here because the index is invalid and unused. Whether the later create step in this class still uses CONCURRENTLY outside a transaction needs a look. A test should leave an invalid index in place and confirm that the migration drops it and rebuilds it without error.